In the signed-in screen, two runnable fields are named `mScrollView` and `mScrollView1`. The names don't say what they do or how they relate. Give them names that describe their roles in scrolling the view back to the top, so the post-then-delay flow reads clearly.

Right now `initView` posts `mScrollView`, a `ScrollViewRunnable`, to `myHandler`. When it runs, that runnable posts `activity.mScrollView1`, a `DelayedScrollRunnable`, with a 100 ms delay. The second runnable probably performs the actual scroll to the top. The first one only schedules it for later. The names hide that two-step chain. `mScrollView1` also reads like a second scroll view rather than an action.

I'll rename `mScrollView` to `mScrollToTopLater` and `mScrollView1` to `mScrollToTop`. Behaviour stays the same. `mScrollToTop` has to stay public because `ScrollViewRunnable` reaches it through the activity, and that class's reference must be updated in step. I still need to search the project for any other use of the old names, such as `DelayedScrollRunnable` or anything that removes callbacks. Nothing new needs a test. An existing check that the view ends at the top after `initView` should keep passing.